The owned-items sync callback is typed against short, unclear names: its base class, its one-argument interface, its entry method `c` and the returned unit value. The same idea carries different names elsewhere, so the callback is hard to read. It should use the standard Kotlin names, and the sync behaviour must not change.

MembershipSyncCallback extends `ab.h_2`, implements `za.l_2`, does its work in `c(Object)` and returns `qa.h_2.a`. Its body casts the argument to Result and checks it with `s_2.q`. It dismisses the progress dialog when `dismissProgress` is set, before it looks at the result, so the dialog closes on success and on failure alike. It then always calls `handleOwnedItem` with `SYNC_OWNED`. That logic stays as it is. Only the names change: Kotlin's `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`.

Renaming `c` to `invoke` is the risky part. Anything that calls this callback through `za.l_2.c` must now dispatch through `Function1.invoke`, so I have to check the callers. Some related handlers in this rename still keep `c`, and I need to check that they line up with the interface they implement. A test should pass a failed Result and a successful one. For each it should confirm that the dialog is dismissed when `dismissProgress` is set, that `handleOwnedItem` receives `SYNC_OWNED`, and that the return value is `Unit.INSTANCE`.